The VPN service scatters bare numbers through its packet and DNS handling. The Android release check is written as 29, the DNS-over-TLS port as 853 in three places, and the cached-verdict lifetime as 16000L. A reader has to lean on nearby comments to know what each number means, and the three port checks could drift apart if one is edited alone. I want these values expressed by name so their meaning is clear and each lives in one place. Behaviour must stay exactly the same: same port, same 16-second expiry, same release gate.

Today the service tests `Build.VERSION.SDK_INT >= 29` before it compares `mPreparedLockdown` with `isLockdownEnabled()`. Three paths compare `port == 853`. Two are early returns when `mNeedBlockDNSOverTlsOrHttps` is set, one in the ip-handling decision and one in the packet path that drops traffic before `mServiceProxy`. The third sits inside the combined public-resolver check that runs ahead of the proxy and protocol exits. The cache lookup treats a callback as stale when `System.currentTimeMillis() - cb.time > 16000L`. The comments restate these meanings, which shows the numbers do not explain themselves. The repeated 853 matters most: the three DNS-over-TLS checks are meant to agree, and a shared name keeps them in step.

For the release gate I use the platform's own `Build.VERSION_CODES.Q` and don't add a private constant, because it is the standard name for API level 29 and reads as intent. For the port and the expiry I refer to `DNS_OVER_TLS_PORT` and `CHECK_TIME_THRESHOLD`. No other file changes, so these must be defined within this class, most likely in its companion object. I still need to check whether they already exist there, and if not, add them. `DNS_OVER_TLS_PORT` has to be 853, and `CHECK_TIME_THRESHOLD` has to be 16000 in milliseconds, ideally typed as Long to match the subtraction on `currentTimeMillis()`. The comparison stays strictly greater-than, so an entry exactly 16000 ms old still counts as a hit.

This is meant as a pure rename with no change in behaviour, so the useful tests pin the old results. Port 853 is still taken over and dropped when DoT/DoH blocking is on, whatever `needToCheckApp` returns, and it is still refused for public resolvers even in proxy mode. A cached verdict aged 16000 ms is reused, while one aged 16001 ms is discarded. The lockdown change check still runs on API 29 and above and is skipped below. The comments mentioning 853 and 16000 ms can stay, since they remain accurate.